Several click handlers point at URL helpers that are scattered across differently named packages, with differently named methods. The clipboard "copy link" action should put a clean http(s) link on the clipboard. The announcement-link chip should call the home screen's own method instead of a static helper that passes the activity in. All of this should compile against one consistent URL utility.

Right now the copy case in MultiActionClickListener builds "http" + str and passes it to url.UrlUtils.normalizeUrl. It then writes the result to the clipboard and shows "复制成功". The sibling listeners each use a different helper for the same job: util.UrlUtils.normalize and helper.UrlHelper.format. The project now has a single links.UrlUtils. Its extractUrl returns the first http(s) URL in the text, or an empty string when there is none. So I switch the import and the call to it. Case 0 also calls HomeActivity.openAnnouncementLink statically, passing the activity in. HomeActivity is moving these link openers to instance methods, matching openUpdateLinkThree and openDownload. So I call it on the cast primaryValue.

One edge case: when the text has no URL, extractUrl returns "". The clipboard then gets an empty string, and the toast still claims success. Whether to guard against that still needs a decision. A test should check that a str carrying trailing text yields just the URL, and that input with no URL yields "".